Every ad adapter reports its lifecycle events (loaded, failed to load, displayed, clicked, closed) against an ad space ID field whose name is misspelled as `currencyAdSpaceId`. It has nothing to do with currency. It is the ID of the ad space currently being served, and the name misleads anyone reading or writing an adapter. The field should be called `currentAdSpaceId` everywhere it is used, including the IronSource banner adapter. Every adapter must still compile and report the same events to the same ad space as it does now.

The IronSource banner adapter hands the `currencyAdSpaceId` field to `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdClicked`, `onPlatformAdDisplayed` and `onPlatformAdClosed`. Some of these calls are made directly from the `BannerListener` callbacks. Others, such as display and close, are made inside a `Runnable` passed to `FtThreadPoolUtils.execute`. The field is probably declared in `PlatformAdBase`, which this class extends, and read here. The name is a misspelling of "current", and it suggests a monetary meaning the value does not have.

Because the field is shared, the rename has to land in the base class and in every adapter that reads it, all at once. Otherwise the build breaks. The Facebook, UnityAds and Applovin adapters use the same name. One Facebook banner adapter extends `PlatformBaseAd` rather than `PlatformAdBase`, so that base class probably declares the field as well and needs its declaration renamed too. I still need to search the whole project for any remaining `currencyAdSpaceId`, including comments and any code that sets the field. I could keep the old name as a deprecated alias, but that would leave two names for the same state and risk them drifting apart. A straight rename is cleaner.

In this file, only the argument name changes at each call. The surrounding logic stays the same: the threading, the order of the calls, and the error mapping through `ForErrorType.PLATFORM_INTERNAL_ERROR`. `onBannerAdScreenPresented` still reports a display. The main check is that everything compiles with no leftover old references. Beyond that, a test could fire each banner callback and assert that the base-class hooks receive the same ad space ID that was set before loading.